The week sheet view's draw callbacks (ASAP cell, past, unavailable and disabled cells, booking cells) demand mutable collections of cell ids, even though they only read them. This forces callers to hand over mutable copies and no longer lines up with the read-only collection types used by the rest of the calendar code. These overrides should accept plain read-only collections.

In this view, drawAsapCell, drawPastCells, drawUnavailableCells, drawDisabledCells and setCellBook each take a MutableCollection<Int>. Every body only reads it. They call isNotEmpty, first, size or forEach and index into cells. None of them adds or removes ids. The surrounding calendar code is moving to read-only types. BaseWeekView's selectedSchedule and blocks become List-based properties, and MSWeekView's drawMasterBlock already takes a Collection<Int>. So the mutable parameter types here are a leftover, and they probably no longer match the interface these methods override.

I am widening each parameter to Collection<Int> rather than wrapping values at the call sites. This keeps the contract honest: the view never mutates what it is given. The presenter and other callers can then pass lists or sets without copying. The declarations in the delegate interface these override probably need the same change, and I still need to check them, or the overrides won't compile. An empty collection keeps behaving as before, since drawAsapCell still guards with isNotEmpty. A test or compile check should confirm that a plain listOf or setOf can be passed and still marks the right cells.